When a search word is typed while the suggestions for the previous word are still loading, the new word is never requested. The suggestion list keeps showing results for the old word. Whatever is typed last should always be asked for once the pending answer arrives, so the list matches the text in the box.

The throttle in the search presenter accepts a call when the gap since `lastclick` is at least `timems`. It then updates `lastclick`, sets `tempAction` and the delayed-action flag, and only sends the request if `isActionEnd` is true. When a request is still in flight, an accepted call just refreshes those timing fields and its `k` is lost. Nothing sends it later, so the list stays on the earlier word. A call that comes too fast is handled differently: it goes to the deferred path and runs later.

The smallest fix is to treat an in-flight call like a fast one. I will make `isActionEnd` part of the acceptance condition, so such a call falls into the deferred branch instead of being dropped. I prefer this to adding a separate pending-keyword slot because it reuses a mechanism that already exists. I still need to confirm that the deferred runnable keeps checking or retrying until `isActionEnd` is true again, rather than firing once and giving up. I also need to confirm that a deferred call which arrives later still supersedes an earlier one. Because the accepted branch now only runs when `isActionEnd` is true, its inner `isActionEnd` check always passes, and the comment about dropped calls goes away.

A test should type "剑", wait 800 ms, which its comment says is past the 700 ms gap, and then type a word that has no matches. It should first see "星河剑歌" appear and then see the suggestion list hide.